Custom views such as UriImageView read their XML attributes by bare numeric positions. These positions silently break when a styleable's attributes are added, removed or reordered. Attribute lookups should stay tied to the attribute they mean, whatever the declaration order.

Right now UriImageView reads its TypedArray with hard-coded indices. Index 2 is the uri string, 3 is the corner radius, 0 is the fallback drawable id and 1 is the placeholder id. Those numbers are only correct as long as the generated R.styleable.UriImageView array keeps its current ordering, which I believe is alphabetical by attribute name. Adding a new attribute would shift the positions, and the wrong value would come back without any compile error. The same pattern shows up in SettingsWidget, ChartWidget, RoundedButton, URLTextView and several others, so I'm fixing them together.

The fix is to use the generated constants, such as R.styleable.UriImageView_uri, UriImageView_uriCornerRadius, UriImageView_uriFallback and UriImageView_uriPlaceholder. With those, the build tracks the order for me. I keep the defaults exactly as they are: -1 still means the drawable is unset, and the radius still defaults to 0. A test should inflate a view with each attribute set and check that each value lands in the right field. Comments elsewhere that describe index positions probably need a look afterward.